The holidays screen, like several other screens in the parent app, fails badly when a request goes wrong. If the server's reply cannot be parsed, the spinner goes away and nothing takes its place: no list and no message. If the request itself fails and Volley gives no message, the error text view is shown empty. Each fetch also builds a brand-new request queue. The screen should show a readable error message in both failure cases. Network requests should go through the app's shared request queue instead of a throwaway queue built for each fetch.

Today `ActivityHolidays` builds a `StringRequest` with a 10000 ms timeout and adds it to a queue made by `Volley.newRequestQueue(this)` on every fetch. In `onResponse` it hides `pbLoading` before parsing. Any exception is only printed, so a bad body leaves a blank screen with no feedback. `onErrorResponse` passes `error.getMessage()` straight to `tvErrorMsg`. Many Volley errors, such as timeouts or no connection, probably carry a null message, and then the user sees an empty error area.

For the parse failure, the catch block should set `tvErrorMsg` to a fixed text, "Unable to process try again later", and make it visible. The comment above the early spinner hide should then say that the catch shows a message, since it no longer only logs. For the request error, I'll keep showing Volley's message when there is one, because that is the current behaviour and sometimes useful. When the message is null I'll fall back to "Unable to perform request try again later". A plain null check is enough. An empty but non-null message would still show blank, and I accept that.

For the queue, the project has a `VolleySingleton` in the volleyconnection package with `getInstance(context)` and `addToRequestQueue(request, tag)`. I'll pass `getApplicationContext()` so the shared queue does not hold on to the activity. The tag is the class name plus " fetchHolidayData", which leaves room to cancel by tag later. Once nothing else in the file uses the `RequestQueue` and `Volley` imports, they go, and the singleton import comes in. The retry policy stays as it is.

The same three fixes belong in the sibling screens: notifications, reply feedback, notice board, display homework and probably others. That way error handling and queue use stay consistent across the app.

A test should check three cases. A malformed response body should leave `tvErrorMsg` visible with the process message and `pbLoading` gone. A `VolleyError` with a null message should show the fallback text. A `VolleyError` with a message should show that message unchanged.